There is no test today for what happens when someone dismisses the cheese upsell by pressing back or tapping outside it. The pizza should still go into the order, exactly as built, and a test should lock that in so a later change cannot quietly drop the item.

The tests in ProductJobsTest already cover the builder's main path. One of them edits toppings, sauce, instructions and quantity, and then accepts the cheese upsell so cheese is added. No test covers the upsell being cancelled instead of answered. Cancelling goes through the dialog's cancel callback, not through a positive or negative button, so it is a separate code path. If that path is probably not wired to add the product, the customer backs out and quietly loses the pizza.

I'm adding a focused test with no code change. It builds a pizza with pizzaBuilder() and clicks product_builder_button_add_to_order. Then it waits until a fragment tagged "CheeseUpsellDialog" exists and calls cancel() on that DialogFragment's dialog, which is what back and outside taps do. Finally it waits for session.orderProducts to fill and asserts the size is exactly 1. Checking for exactly 1 also catches the item being added twice. If the test fails, I still need to look at the upsell's cancel handling.